The share client builds its upload and fetch addresses against a fixed server host. That makes it impossible to point level sharing at a different or test server. Sharing should follow the same configurable host as the records service, so both always talk to the same server.

Right now ShareClient writes the host into both URLs it builds. One is the upload call, which sends the hash, userid, level data and game name to the sharedata index.php. The other is fetchLevel, which reads a level back by game name and code. RecordClient is getting a static host() that reads a system property and falls back to the current default. So the share traffic should go through that same method and not keep a second copy of the host. If it kept its own copy, the records and the shared levels could end up on different servers.

I only swap the host part and keep the paths and query strings exactly as they are, so with no property set the URLs come out unchanged. ShareClient now depends on the records package, which seems fine for a small common library. ActivityTracker.getAppLink still hardcodes the host, and that probably needs a look too. A test should set the property and check that both share URLs use it, then clear it and check the default comes back.